Several test classes carry their own private copies of the same helpers. One walks a dialog's view tree to collect views of a given class. Another opens the main screen on a given tab. The copies have started to drift apart: one tab opener forgets the activities started so far and another does not. These helpers should live once in the shared test support, so every test behaves the same way and there is less to maintain.

CampaignsTest has a private static find(View, Class) that recursively collects matching views, parent first and then children in index order. pickTime uses it twice: once to grab the WheelView list, with hour and minute at indices 3 and 4, and once to locate the "确定" TextView to click. ProfileTest has an identical copy. The main-screen tab opener is also duplicated, in ProfileTest and MyTabTest (which clear the started activities) and in VenuesTest (which does not). I'll move both into AppRun, which the tests already lean on, as public statics. The tab opener will always clear the started activities, which aligns VenuesTest with the others.

For CampaignsTest the move is mechanical. I delete the private find and call AppRun.find in pickTime. The traversal order must stay exactly the same, because the hard-coded wheel indices 3 and 4 depend on it. The ArrayList, View and ViewGroup imports may now be unused here and need a look. The existing pickTime tests are what pin this behaviour down: they should still select the same wheels and still click the confirm button.